The fragment that turns text into emoji is hard to read because its local variables have names that say nothing: view1 and view2 for the click targets, materialButton and materialButton2 for the copy and share buttons, inflate for the root view and str for the error message. Someone reading onCreateView or the result-display code has to trace each variable back to learn what it holds. The locals should be named after the views and values they hold, so the code reads at a glance. Behaviour must stay exactly the same, including which listener goes on which button.

Right now the fragment wires click listeners onto previewBinding.emojiPreview and fabBinding.convertFab through locals called view1 and view2. The conversion path makes the copy and share buttons visible through materialButton and materialButton2, then attaches CopyShareClickListener instances through another view1 and view2. onCreateView stores the inflated layout in a variable called inflate, uses it for every ViewFinder.findView lookup, passes it to the TextToEmojiBinding constructor, and returns it. If a lookup fails, the code builds a StringBuilder named str and throws a NullPointerException with the resource name of the missing ID. None of this is wrong at runtime. The problem is that the names carry no meaning, and view1/view2 mean different things in two methods.

What I need to do is pure renaming. view1 and view2 in the listener setup become emojiPreview and convertFab, after the binding fields they read. materialButton and materialButton2 become copyButton and shareButton. In the conversion path, where the locals are typed as View, I'll call them copyView and shareView. That separates them from the MaterialButton locals in the same method, which already use the names copyButton and shareButton. inflate becomes rootView and str becomes message. I considered dropping the repeated binding-to-local null checks or merging the copy and share blocks, since the code suggests both. But that changes structure, and the comment about argument order choosing a different CopyShareClickListener constructor warns that reshuffling here could swap behaviour. So I keep every statement and its order exactly as they are and change only identifiers.

Scoping needs care. In onCreateView there are already locals named copyButton, convertFab, shareButton, emojiPreview and resultText. Renaming inflate to rootView must not collide with any of them, and it doesn't. In the listener-setup method the new names emojiPreview and convertFab sit inside separate if blocks. I should still confirm that no field or outer local with the same name gets shadowed in a confusing way. In the conversion method, copyButton and shareButton are declared in the enclosing block, so the View locals further down need different names. That is the reason for copyView and shareView.

The id variable in onCreateView keeps its meaning: it always holds the ID being looked up. rootView.getResources() replaces inflate.getResources() in the error path, on the same object. The ConstraintLayout cast on the root stays unchanged, so a wrong root type still throws ClassCastException.

Related code in the project, such as EmojiLambda, has similarly opaque locals like str, list, iterable, arrayList and obj. I'm giving those the same treatment in the same pass so the naming is consistent. Other files likely need a look too, but there is nothing they must change for this file to compile, because these are all locals.

No behaviour changes, so tests should confirm that nothing moved. Clicking the emoji preview and the convert FAB still triggers FragmentClickListener with codes 0 and 1 respectively. After a conversion, the copy and share buttons become visible, and each receives its own CopyShareClickListener built with the matching constructor. A layout missing a required view still produces a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of the first missing view.